The test helper that reads the play queue only returns video titles, so the tests cannot see the queue's sort positions. A play-next insertion, a removal or a reorder could leave gaps or duplicate positions and still pass. The tests should check each entry's position along with its title.

Right now Db.QUEUE yields a comma-joined list of titles, for example "Video 1,Video 2". One FeedDbSource test gets around this with a separate raw query on play_queue_sort_id. That check sits apart from the titles, so it cannot show which video holds which slot. I want the shared QUEUE query to return the sort id next to each title, giving "1 Video 1,2 Video 2". Every await then pins order and numbering together, and that raw sort-id query can be dropped.

Each caller's expected string has to change. In this file that means the addAllToQueue and playAll checks, which become "1 Video 1,2 Video 2" and "1 Video 3". MyAccountFragmentTest and FeedDbSourceTest change the same way. After a removal the positions should stay contiguous ("1 Video 1,2 Video 3"), and playNext should renumber the entries behind the inserted one. The new activity tests can then assert exactly that.